Coroutine scopes are typed as the unclear name A5.C_2 throughout the code, including the coroutineScope parameter of SheetContainer.show. That name says nothing about what the value is. These scopes should carry the standard coroutine scope type everywhere, so signatures are readable and consistent.

SheetContainer.show takes its coroutineScope as A5.C_2, next to the playlist, songs, onDismiss, selectAction and canSelect parameters. The same type shows up in many other places: the fields of ContextBoundState, PreferenceState, DialogShowAction, MenuDialogLambda, AlbumsRowLambda and PlaylistsRowLambda, the ItemContentLambda constructor and its casts, and the card renderer w. A comment in MenuDialogLambda says the scope is stored as this type because it is what SheetContainer.show takes. I read A5.C_2 as the coroutine scope interface under a name that tells the reader nothing, so I am switching all of these to kotlinx.coroutines.CoroutineScope together.

Changing only show would leave its callers passing a field of the old type into the new parameter, so every field, local and cast has to change at once, along with the comments that name the type. Some callers, such as MenuDialogLambda, receive a G5.e_2 and store it in the scope field. I still need to confirm that G5.e_2 is assignable to CoroutineScope. The same goes for A5.E_2.w, called from PreferenceState, and for J.z_2.p, read in PlayerSheetContent: both should accept or yield CoroutineScope. A compile of the whole project is the real test. After that, opening the album menu sheet should still launch its work in the scope it was given.